When a doctor deletes an outpatient call entry, it disappears from the list right away, before the server answers. If the server then reports a failure, an error toast appears, but the entry stays gone locally and in the cached call list. The entry should come back to where it was whenever the delete fails, so the screen matches the server's data.

Today the delete handler calls listOutPatient.remove(listPosition) right after sending the request and rewrites Config.DOC_PERSON.call_list. Later the msg.what == 14 branch parses a BaseError and, on a nonzero errcode, only shows errmsg. Nothing keeps the removed OutPatient, so it cannot be put back. I want to keep the item that remove returns in a field, pendingDelete. On failure I put it back at listPosition, rewrite call_list, and notify the adapter. Either way I clear the field. I prefer this over waiting for the reply before removing, because it keeps the instant response the code already chose.

Removing the last item probably switches the screen to the empty view, so a restore has to hide rl_empty again and show ll_list. Putting it back at listPosition assumes that index has not changed since the delete. A second delete before the reply would overwrite pendingDelete and listPosition, which I should keep in mind. A test should check that a failed delete brings back the same entry at the same position and in the cached call list, and that a successful delete leaves it removed.